The lock-state snapshot in DispatchLambda8 still fetches its trigger and context through the old Injector and AppInjector lookups, while related code is moving to a single service-locator interface. It should use the same lookup entry points so dependency resolution stays consistent everywhere.

Right now lockStateSnapshot gets a ContextProvider from AppInjector.get(82373). It passes that provider's context, together with id 180664, to Injector.getInstance to obtain the LockStateChangedTrigger. It then reads the MobileConfig through the trigger's configLazy and checks a flag. Other callers are being moved so that Injector and SessionInjector calls go to ServiceLocator and AppInjector calls go to ServiceLocator8. This method is one of the leftovers. I could wrap the old names in a shim, but that keeps two lookup paths alive, so I'd rather switch the call sites directly.

The change here is only the receiver: Injector.getInstance becomes ServiceLocator.getInstance, and AppInjector.get becomes ServiceLocator8.get. The ids 82373 and 180664, the casts and the surrounding try stay the same. I still need to confirm that ServiceLocator.getInstance accepts a context plus an id, as Injector.getInstance did. A test should check that lockStateSnapshot still resolves the same trigger and returns the same snapshot when the config flag is enabled and when it is disabled.